Our UI tests press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, disabled or not yet laid out, so a test can pass on a screen a real user could not use. I want every test interaction to press a control the way a user would, and to fail clearly when the control cannot be tapped.

Right now pusherSendsAPush triggers notifications_fab, the Send button (saveButton) and the confirmation's positive button through performClick. It guards only the fab and the confirmation dialog, with waitFor calls on isShown and isShowing. The dialog button is reached through ShadowDialog.getLatestDialog() and clicked no matter what state it is in. The other admin, profile, password and agenda tests follow the same pattern. A tiny fix in one test would not cover them, so I want one shared tap(View) helper and every call site switched over to it.

The helper probably belongs in the common test base, since both LoggedInTestBase and EventTestBase subclasses use it. Where it lands still needs a look. I expect it to assert that the view is shown and enabled before clicking, and to name the view in the failure message. It should probably also run pending main-looper work, so the follow-up waitFor calls keep their meaning. It has to handle views whose click does something else, such as the category Spinner that opens a picker dialog, and AlertDialog buttons that only exist once the dialog is showing. Tests should pin down that this flow still sends its push, and that tapping a hidden or disabled view fails instead of quietly firing the handler.